The note list screens still read the server base URL as a plain property on ApiInterface and register row taps through a setOnItemClick method on the note adapter. Both APIs have been reshaped: ApiInterface now hands out the base URL through an accessor call, and the adapter's tap handler is now an assignable property. The screens must follow so the project builds again. Every request has to reach the same endpoints as before, and tapping a note has to keep opening its details popup.

Every network call in this fragment builds its URL by joining ApiInterface.baseUrl with a path. Sharing goes to "api/" + "shareNote", and the other calls go to api/v1/note/comment, api/v3/note/noteListReportFromTo and api/v1/note/commentList. Note taps are wired with mRvNoteAdapter.setOnItemClick, whose lambda takes the tapped note, inflates popup_note_details and rebinds the shared popup lists. ApiInterface now exposes the base URL as getBaseUrl(), and the adapter exposes onItemClick as a property of function type. The old property read and the old setter call therefore no longer match what those types offer.

I switch each use to ApiInterface.getBaseUrl() and assign the same lambda to onItemClick. I considered adding a compatibility property or setter on ApiInterface or the adapter so callers could stay as they are. That would leave two ways to do the same thing, so I update the callers directly. I keep the call inline at each request rather than caching it in a field, so the base URL is still looked up when each request is built. The path strings and separators stay exactly as they are, so the final URLs only change if the value returned by the accessor differs from the old property. The lambda body stays the same, and assigning it replaces the handler just as the setter probably did.

The same edits are needed in WorkReportFragmentNew, ToNoteListFragment and WorkReportOldFragment, which uses the noteListReport path, and in NoteReportFragment, including its doc comment that names the base URL. Other callers of baseUrl or setOnItemClick still need a project-wide search. A test should check that each request URL equals the base URL plus its path, and that tapping a row still calls the handler with that row's note.